The home-screen song flow test covers AI-written lyrics but not the path where a user writes their own lyrics and asks the AI to polish them. That flow should be tested, so that the polished text reliably replaces what the user typed.

SongScreenTest walks the home screen through AI lyrics, the song job, its tracks, adopting one, the song list and the story brief. It says nothing about polishing. I want to check the user-written path right after the "no lyrics, no song" check, while the lyrics box is still empty. The test switches to "自己写词", types lyrics into the "歌词" field with trailing punctuation and a run of blank lines, taps "AI 润色", and then waits for the field to show the polished version: the punctuation is gone and the gap between lines is down to a single blank line. It then taps "AI 写词" so the existing AI-lyrics steps carry on unchanged.

I use waitFor rather than a single screen read because the polish reply probably arrives asynchronously. I put the screen dump in the failure message so a mismatch is easy to read. The expected text has to match exactly what the fake polishing backend returns, including the final newline. That needs a look.